Opening the group members/admins screen as a non-admin can crash or show the wrong layout when only the admins page ends up in the pager. In that case the screen should show the group admins title, hide the tab strip, and never reach code that expects a second tab.

After the pager adapter is set, the early-return guard only applies when the user did not come as admin, isAdminOnly is true, and the group settings say isHideNumberOfMembers. The comment says this condition must match the earlier removal of the members page. Nothing enforces that, though. If that removal happens under any other combination, listFragments holds one page, the guard is skipped, and getTabAt(1) probably returns null further down. The removal logic above still needs a look to confirm which cases diverge.

Rather than copying the removal condition again, I'll key the guard on listFragments.size() == 1, which is the fact that actually matters. The outer check becomes isAdminOnly or a single page, still only when !isCameAsAdmin. The isAdminOnly path with two pages keeps falling through as before. One thing I'm leaving open: whether isCameAsAdmin can ever coincide with a single page. A test should open the screen as a non-admin with members hidden and expect the admins title, hidden tabs and no crash. It should also check that two pages still show both tabs.